The startup-check tests no longer match how the application behaves. Clients now need a date of birth, so the test that inserts an invalid client without one no longer reflects real data. The clock/date verification is no longer one of the startup checks. The tests should keep covering fiscal-code and e-mail flagging, the stock history and the year check under the current rules.

In codiciEdEmailSegnati I insert client 9 with only name, fiscal code and a malformed e-mail, leaving data_nascita empty. The dialog now rejects a new client with "Cognome, nome e data di nascita sono obbligatori", and the database probably enforces the same rule. So the fixture should look like a client the application could actually save. I give it '1980-01-01', which matches the RSSMRA80A01H501X code, so the row stays flagged only for the broken check character and the bad e-mail. The existing comment about clients 1, 2, 3 and 9 stays true. Whether clients 1 to 3 in the base data have a birth date still needs a look.

The old magazzinoOraEAnno test also asserted Misc.verificaOraData. That check is leaving the startup checks, so I drop the assertion and rename the test to magazzinoEAnno. I keep the rest as it is: the assertion that storicoMagazzino turns quantities into "1;1;0", and controllaAnno returning true for the current year and false once Misc.anno is set to last year.